On the cash recharge screen, pressing the pay button always creates an order for 5 yuan, whatever offer the user picked from the list of tiles. Someone who chooses the 300元宝 for ¥30 tile is still charged 5. The order should be created for the amount of the offer the user actually selected, so what they pay matches what they chose.

Today the pay_btn branch of the click handler in WSRechargeByCashActy calls presenter.createAcerOrder(this, "5", "0") with a hard-coded amount, ignoring the configs list behind the recycler view. Each ConfigOfAcerOrWacer already carries an isSelect() flag and a getRmb() value, so the fix is to walk configs, find the selected entry, and pass String.valueOf(config.getRmb()) as the amount, stopping at the first match. I'm reading the selection from the list rather than keeping a separate "current amount" field. That way the amount always comes from the same state the tiles render. If nothing is selected, no order gets created. Whether a default tile starts out selected still needs a look.

The tests have to drive the selection the way a user does: tap a child of R.id.recycler_view, then press pay. I'll add a small helper that clicks the tile at a position. The unpaid-order test should first check that tile 1 reads "300元宝|¥30|", pick it, and then confirm the stored order's rmb is "30", not "5". The balance should stay at 20 and the order should remain unpaid. The paid-order test now has to pick tile 0 before paying. Otherwise it would depend on whatever is selected by default.